Dragging the cursor handle in a text field does nothing, because the dispatcher's fallback branch for unmatched kinds just returns null. Touching and dragging the cursor handle should work. The cursor position should be taken from the cursor rectangle's centre, the drag distance should reset, the field should enter touch mode, and the drag should begin from the handle's current on-screen position.

Today, when the switch in this dispatcher matches none of its cases, control falls out of it and the method returns null. The class comment says that fallback is meant to be the cursor-handle branch, yet it does nothing, so a cursor-handle drag never starts. I want to turn that fallthrough into a real default case. It reads the captured first, second and third fields as the cursor-position LongRef, the HandleDragState and the drag-distance LongRef. It stores the rounded centre of cursorRect() as the cursor position, zeroes the drag distance and sets touch mode. Then it takes the root position of local zero from layoutCoordinates(). When the coordinates are null it falls back to the packed constant the code comments as both coordinates NaN, meaning unspecified, and writes that into dragPosition. The trailing return null goes away, because every path now returns inside the switch. The class comment needs updating too.

Order matters here. dragPosition has to be set before startDrag(HandleType.Cursor, ...) so the drag starts from the updated spot. The arg is cast to PackedOffset but not used, and the method returns result, which I still need to confirm is what callers expect. A test should start a drag with null layout coordinates and with valid ones, then check the NaN sentinel, the rounded cursor centre, a zero drag distance, touch mode, and the call order.